The account tests open the e-mail sign-up screen directly, so they skip the way a new user actually gets there: the landing screen's sign-up panel, the e-mail sign-up button, and accepting the terms of use. The sign-up tests therefore check a screen in a state users never reach. Sign-up should be reached through that real path in every sign-up test, and the path should be reusable from other test classes that need a fresh sign-up screen. Creating a test account should also not require passing a recorder object the caller never keeps.

Today `signUpChecksItsFieldsAndRefusesATakenEmail` and `signUpStoresTheUserAndOpensTheFirstTimeProfile` each call `Robolectric.setupActivity(EmailSignupActivity.class)`. That starts the screen with a bare intent and skips the landing flow. Only the landing test walks the whole route. It taps `R.id.signup`, then `R.id.emailSignup`, opens `TermsOfUseActivity`, checks that its web view loaded `oem_terms_of_use`, selects "Accept", feeds the result back with `receiveResult`, and in the end only asserts the class name of the next started intent. So the one test that goes through the terms never opens the sign-up screen, and the tests that do open it never go through the terms.

The fix is to move that route into one helper that returns the `EmailSignupActivity` it reaches. The helper builds the activity from the intent the landing screen actually starts, so whatever extras or state the real flow carries come along. I am making it public static and taking no arguments, with a private overload that takes an existing `MainActivity`. The public form lets other test classes, such as the profile tests that will import `AccountTest`, get a sign-up screen the same way. The private form lets the landing test keep its own `landing` instance and still assert afterwards that `panels` shows `R.id.signup_view`. That test now asserts `instanceof EmailSignupActivity` on the result, which says more than the old class-name check did.

I considered copying the terms steps into each sign-up test, or keeping `setupActivity` and adding extras to imitate the flow. Copying repeats a long sequence that would drift apart over time. Imitating the extras guesses at what `MainActivity` sends, and that guess is exactly the mismatch I want to remove.

The helper reads the terms intent with `next(landing)` where it used to call `shadowOf(landing).getNextStartedActivityForResult().intent`. That only works if `next` also returns activities started for a result. I need to confirm this against `next`'s body; it probably does, since `next(landing)` already reads the following plain start. The assertions on the terms screen stay inside the helper: the loaded URL and `isFinishing()` after Accept. Every sign-up test therefore also checks the terms gate, at the cost of a little extra runtime. One edge case is that the helper now performs the `R.id.signup` click itself, so the landing test must not click it separately beforehand.

Separately, `ApiTest.account(email, new ApiTest.Recorder())` is called everywhere with a recorder that no caller keeps. I am switching these calls to a one-argument `ApiTest.account(email)`. That form has to exist on `ApiTest`, and I still need to check that it creates the account the same way the two-argument call does. `RemindersTest` uses the same call and should move to the short form too.

In the test run, the landing test should still pass, and the two sign-up tests should pass when reached through the accepted terms. That pins down two things: a screen built from the real intent still validates its fields and refuses the taken "sue@i4.example", and a new sign-up still stores the user and opens the first-time profile. If either fails only on the real route, that reveals a gap the direct launch was hiding.